The server info configuration step still relies on the old catch-all request builder: it picks a mode with a bare integer and casts the builder's result handler to a serializer type. With the builder being split into request-specific classes, this call site must follow. The server info answer should be checked properly: an empty answer or one with a service error should give a failed Result, not an unrelated cast failure.

Today `configure` constructs `HciRequestBuilder` with six arguments, the last a literal `1` that probably selects the server info behaviour. It builds the request with `buildRequest(request, HCIServiceMethod.SERVER_INFO)` and, on the IO dispatcher, takes `hciRequestBuilder.resultHandler as BuiltinSerializers`. Everything there runs inside `runCatching`, so a bad cast quietly turns into a failed Result. The cause is a builder that has to serve every request kind. Other callers are moving to dedicated types: the route loader to `GisRouteClient`, the journey repository to `JourneyRequestBuilder`. Both now take five arguments and build through `buildServiceRequest`.

Server info needs no request-specific logic, so I will not write another named builder class. An anonymous `object : HciRequestBuilder(...) {}` over the five-argument base is enough. The request is still built on the caller's dispatcher, and the 10000 ms timeout stays as it is. For the answer I will use a small handler that calls `AbstractStructuredDecoder.checkResultNotEmpty` and `checkServiceErrors`. The model has no configuration values, so it stores nothing. I still need to check how the handler is called further down, probably with the result and the context. A test should check three cases: an empty result fails, a result carrying a service error fails, and a valid answer returns success with Unit.